When the change-group screen reloads the account list, for example after returning from joining a group, the adapter's rows are cleared and refilled on a background thread. Meanwhile the ListView lays out on the UI thread. It can see a row count different from the one the adapter last reported, which can break the list or crash it. The list should reload without that mismatch, and a null query result should still keep the old rows.

Today queryGrouptList calls SesatReqHelper.queryAccountListOnLogin on the worker thread. When the result is non-null, it clears _list_adapter._listData and adds each JSONObject on that same worker thread. Only afterwards does it post notifyDataSetChanged to the UI thread. Between the clear and the notify, a layout pass can read the adapter's data while its count disagrees with what the ListView was last told. Android's ListView checks for exactly that condition.

The network call has to stay off the UI thread. Only the mutation moves into the runOnUiThread lambda, together with the notify, so the clear, the adds and the notify happen as one step on the thread the ListView reads from. somelist is already effectively final, so capturing it in the lambda works. I keep the null check inside: a null answer leaves the old rows and still notifies, which is harmless. A test should reload the list on return from the add screen and, while the reload runs, repeatedly assert that the ListView's count equals the adapter's count. It should then confirm the new group shows up. Other screens that fill adapters off the UI thread probably deserve the same look.